When Android recreates SelectInformationActivity, for example after a configuration change or process death, the restored editing fragments lose their link to the activity. Taps on their options and on the confirm button then silently do nothing. Editing the profile should keep working after the system rebuilds the page, and the chosen value should still reach the profile screen.

Every editing fragment hosted by SelectInformationActivity (AgeFragment, SexFragment, XingZuoFragment, the Step2/4/5 fragments and the rest) holds a nullable reference to the activity. Only the newInstance factory sets it. When the system recreates a fragment it uses the no-arg constructor, so the field stays null. Every `activity?.` or `infoActivity?.` call becomes a no-op, and for Step2/4/5 the fragment even falls into the registration branch. The comments already admit this. I could pass the activity through arguments, but an activity can't be serialised. Rewriting every call site to use requireActivity is also more invasive. Instead I'm giving each field a getter that falls back to the host, cast with `as?` to SelectInformationActivity. Outside that activity, for example in registration, the cast yields null and the behaviour stays as it is. The outdated comments need updating.

The test opens the profile and clicks rlTaste. It then builds the started intent into an activity and calls recreate() before interacting. After tapping "辣" and tvSure, the page should finish and the result should show "辣" in tvTasteInfo.